When a user pauses a VOD video and then leaves the play page and comes back, playback starts again by itself. A video the user paused should stay paused on return. Only a video that was actually playing when the user left should resume.

In PlayCoreHandler, the pause-on-leave path decides whether to resume later from isPlayingOnLeave, which is currently playingStatuses.contains(playerStatus). That set probably includes a status the player is in after a user pause, so a paused video is recorded as "playing on leave" and resumed on return. I will narrow the check to the two statuses that mean the video is really playing, playerStatus == 3 || playerStatus == 8. I am not editing playingStatuses itself, because other code may rely on its broader meaning. I still need to confirm that 3 and 8 are the right codes and that buffering or preparing states do not need to resume.

In VideoPlayActivityTest, after the existing leave-and-return cycle, I will press Enter to pause and assert that the core is not playing. Then I will run controller.pause() and resume() with settling and time advances, and assert that it is still not playing. I will also update the class comment to cover this case.